The pinyin segmentation in TreeProxy misbehaves on ordinary input. An empty spelling does not return an empty result. Typing letters that lead nowhere in the pinyin tree crashes with a null dereference. Splitting a spelling at a complete syllable repeats a letter in both prefix and suffix. A trailing segment that runs to the end of the input gets length 1. Segmentation should be correct and never crash.

The graph builder guards with `n < 0`, which can never be true because a string length is never negative. An empty spelling therefore goes on to build a zero-length adjacency array. It should just return an empty list. In the scan that returns `j - pos` when it finds a match, falling off the end returns 1. The real answer there is everything left, `size - pos`, so a final segment is measured wrongly. In both splitting loops, `findSpellTreeNodeBySpellAndNode` can return null when the next letter has no child node, and `pNode.complete` then throws. Returning null there fits, since those methods already use null to mean "no split".

The second splitting loop also has two off-by-one slips. It builds the suffix starting at index i, so the letter already in `current` is copied again. It also sets `prefix = current + charArray[i]`, which doubles the same letter. The suffix should start at i + 1, and the prefix should simply become `current`. I'm keeping the null-for-no-split contract rather than throwing, because callers probably check for null. Tests should cover an empty spelling, a spelling with an unknown letter path, and a split like "xian" into "xi'an" with no duplicated letters.